The login tests need to drive the default-region picker. After logging in, that screen asks the user to choose a region level by level from a list. The shared test base can tap views by id but has no way to tap a list row by the text it shows. Tests need to pick regions by name, such as a province or city, and they need to wait until the list has loaded before tapping.

Right now the AppTest base class has a click helper. It looks up a view by id with findViewById, asserts that it exists, and calls performClick. RecyclerView rows have no stable ids, and the region list probably fills in asynchronously from the bundled region database. So a test that wants "tap the row that says X" has nothing to call. I'll add a protected static clickItem(RecyclerView, String). It uses the existing waitUntil to poll until a matching row appears, then clicks that row. To find the row, I walk the list's current children and recursively check each row's view tree for a TextView whose text equals the target exactly. Rows probably nest their labels inside layouts, which is why the search has to recurse.

Matching by text is better than matching by adapter position, because the test then says what a user would choose and does not depend on the data order. There are limits. Only attached children are searched, so a row that is off-screen won't be found without scrolling. The match is exact, not a substring match. If two rows show the same text, the first one wins. The password-then-region test should check that each level is selected in turn.